Per-user classes such as MessageToTopRepositoryImpl and the messaging, search, compliments and balance use cases are unscoped today. Dagger can create a fresh instance at each injection point, so their in-memory state is not shared. Each should live once per logged-in user session.

Right now MessageToTopRepositoryImpl is a plain @Inject-constructed class with no scope annotation. Dagger therefore hands out a new instance wherever it is injected. That is a problem for a repository that probably holds in-memory state, since it imports PublishProcessor. Two consumers would each get their own processor, and events would not reach everyone. The same holds for the messages, chats and compliments repositories, the search use cases, BalanceReactorService, GuestsComponent and the rest. A global singleton would be wrong, because these carry per-user state that has to reset when the user changes.

The project already has a UserScope annotation, so I annotate each class with @UserScope. That binds each one to whichever component carries that scope. Every class I annotate has to be reachable from that component. If any is requested from an unscoped or differently scoped component, the Dagger build fails, so the component graph still needs a check. A test should confirm that two injections within one user component return the same instance, and that a new user component yields a new one.